The floating drag button jumps when dragged: it ends up displaced by roughly where the finger grabbed it instead of following the finger. If the system cancels a touch, the drag is also never finished properly and the button can stay pressed. Dragging should move it exactly by the finger's travel.

In the move handling of FloatDragPopupWindow, the unclamped branch computes the new position as rawX + moveX and rawY + moveY. rawX and rawY are the finger's screen coordinates. So the window's corner lands at the touch point plus the delta, not at its old position plus the delta. Grabbing the button 30 px in from its corner makes it leap by that amount on the first move. The fix is to base the position on the stored offsetX and offsetY and add moveX and moveY to them, which keeps the grab point under the finger. Alternatives such as subtracting the grab inset from rawX would need extra state that the offsets already cover.

Separately, the touch switch only finishes a drag on ACTION_UP. When the parent steals the gesture, ACTION_CANCEL arrives instead, and dragView keeps its pressed state and dragging flag. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the existing cleanup. A test should dispatch a down 30 px inside the button, then a move 100 px right. It should assert that getOffsetX advances by exactly 100 while getOffsetY stays put.